OPI login in OpiService.connect checks the password with plain string equality, which takes longer the more leading characters match. We want a fixed-effort byte comparison that still throws the same "not known or the password is wrong" error on every failure. The other login checks should match.

Today connect loads the users, looks up the OpiUserProxy for the userId, and rejects the call when the user is missing, the password is null, or password.equals(user.getpassword()) is false. String.equals stops at the first differing character, so I want to compare through MessageDigest.isEqual on the UTF-8 bytes of both strings. I'm choosing that JDK routine over a hand-written loop so nothing new needs maintaining. Encoding both sides with StandardCharsets.UTF_8 keeps non-ASCII passwords matching as before, independent of the platform charset.

With equals, a null stored password simply failed. Calling getBytes on it would throw a NullPointerException, so I add an explicit null check on user.getpassword() that leads to the same EpiIllegalArgumentException. The same pattern goes into Queryagent.getPrivilegesAndProfileForUser and into both the password and the token checks in HrmManager. Tests should cover these cases. A correct password yields an "OPI" session id. An unknown user, a null password, a wrong password, a prefix of the right password, and a null stored password all throw with the unchanged message. An accented password still matches.